The business messaging session store sits on a custom database layer and not on Room's standard connection-based API. The store should run on standard Room, so that sessions and per-app key values can be written, read back and deleted by appId from background threads.

InsertEntityAction is the Function1 that SessionDaoImpl.insertKeyValue hands to DBUtil.perform. It casts its argument to sqlite.SqlDatabase and passes it to keyValueInsertionAdapter.insert along with the entity. The DAO is moving to androidx.room.util.DBUtil.performBlocking, which supplies an androidx.sqlite.SQLiteConnection to the lambda. With the old cast, every insert would throw ClassCastException. So the cast, the import and the class comment must name SQLiteConnection. I keep the class as it is rather than inlining it as a lambda. The way it is built is unchanged, and the edit stays small. The adapter's insert method probably needs to accept a connection too, and InsertSessionAction needs the same treatment; both need a look.

Alongside this, the database's accessor becomes dao(). getSessionConversation returns an Rx Maybe. The delete and update paths become lambdas over the connection. A Robolectric test should run off the main thread. It inserts a session and a key value for one appId, reads both back, then deletes them by appId and asserts that both lookups return null. The insert path runs through this action, so a wrong cast would fail that test.